The tooltip panel class keeps its tip component in a field named `gg`, and that same name is reused for the constructor and `addTip` parameters and in the Javadoc. The name says nothing about what the component is, which makes the class harder to read and maintain. I'd like it renamed to something that plainly describes the displayed tip component. Behaviour must stay exactly as it is now.

The panel holds one child component. It is set either by the two-argument constructor or by `addTip`. The single-argument constructor leaves it null, and `show(int x, int y)` returns early while it is null. Otherwise `show` reads the child's preferred size to keep the tip inside the container. All of these places refer to the component as `gg`. That includes the private field, the constructor parameter with its `@param` tag, and the `addTip` parameter. The name is unclear and carries no meaning, so a reader has to trace its uses to learn that it is the tooltip content. Calling it `tipComp` states its role directly.

This is a pure rename, so I'll keep `this.` qualification wherever the field is touched. Both the constructor and `addTip` have a parameter with the same name as the field, so without it the assignments would silently hit the parameter. The null check, the sizing logic and the `removeAll` before re-adding in `addTip` all stay the same. The field is private, so no other class can depend on its name. Parameter names don't affect callers in Java either, so nothing outside this file needs to change. A quick compile will confirm no `gg` reference is left behind. A simple test can pin behaviour: after `addTip`, the panel has exactly that component as its child, and `show` returns early when no tip has been set.